Logging in this module and its neighbours still goes through `torsanex.log.Logger2`. That includes `WXInputModule`'s `onActivityDestroy` failure message. Every call site should log through the `torsanex.log.XlogFacade` entry point, with each tag and message unchanged, so one consistent logging path is used everywhere.

Today `WXInputModule` imports `torsanex.log.Logger2`. When dismissing the comment dialogs in its destroy handling throws, it calls `Logger2.log(TAG, "onActivityDestroy exception")`. The goal is to retire direct use of `Logger2` across the codebase in favour of `XlogFacade`. So this file needs its import and that single call switched over, keeping the same `log(tag, message)` shape and the same message text.

I am doing a plain one-for-one rename rather than adding an adapter or keeping `Logger2` as an alias. Many sibling files are being switched the same way, including their `log`, `debug` and `flushToFile` calls. That suggests `XlogFacade` exposes the same method names, though I should check that its `log` accepts these arguments before compiling. Once everything is migrated, a search for remaining `Logger2` references across the project should come back empty. No behaviour test is really needed here. A clean build plus that search is the meaningful check.